When picking a backdrop in the figure picture editor, a bitmap download or decode that fails only prints a stack trace. The user sees nothing happen and gets no explanation. A failed load should show the user an error message so they know to retry or pick another backdrop.

In FigurePictureEditActivity, selecting a backdrop that is not cached yet runs an Observable.fromCallable. It loads the bitmap from backdrops[position].url through ImageLoadRequest.loadBitmap, scales it to 100 by 100, stores it in PhotoComposer.bitmapsByName, and then calls showImage on success. The error consumer only calls printStackTrace, so a network or decode failure is silent on the device. On failure the bitmap is also never cached. The comment warns that a later tap on a colour calls showImage, and its !! throws if that backdrop's bitmap is missing. That part needs a separate look.

The smallest fix is in the error lambda. I keep printStackTrace for logs and add ToastUtils.instance.showError(it), which probably builds a readable message from the throwable. Retrying automatically would hide persistent failures. A test should make loadBitmap throw and check that an error toast appears and showImage is not called.